The filter selection code and the camera render thread call CameraFeatureChecker.getInstance() on its own line and throw the result away, right before calling the static isEnabled() or isSupported(). These stray calls make the code look as if the instance matters when it does not. They should go, so the feature checks read plainly and behave exactly as before.

In FilterSelection, every branch that picks a fallback or clamped filter first calls CameraFeatureChecker.getInstance() and discards the result. It then calls the static CameraFeatureChecker.isEnabled() to choose between customFilterGroup.filters entries. The same pattern shows up twice in CameraRenderThread.startFaceDetection, once right before isSupported() and once inside the guarded block with no static check following it. The returned instance is never used, so these lines are noise. They suggest a dependency on the singleton that the calls themselves do not have.

I will delete each discarded getInstance() call and leave the static checks and the branch logic as they are. The one thing I still need to confirm is whether getInstance() does lazy setup that isEnabled() or isSupported() rely on, such as reading camera capabilities into static fields. If it does, removing the calls could change results on the first selection. I would then move that setup into the static methods instead of keeping dead-looking calls around. Both files need the same cleanup so the pattern goes away everywhere. A test should pin down that the default, invalid-group and clamped-index paths in FilterSelection pick the same selGroup and selFilter as before, for both the enabled and disabled checker states, and that face detection still starts when the checker reports support.